The field in UploadServerHandler that refers to the owning UploadControl is called `handler`. That is misleading, because the class is itself a handler and the object it holds is a control. Rename it to say what it holds, so readers don't confuse the two. Behaviour must not change.

UploadServerHandler extends UploadServer and keeps a private reference to the UploadControl passed in as `owner`. It delegates acceptProperties to that object's notifyParameters. The field is named `handler`, which clashes with the class's own name and hides the fact that it points to the control. The nearby cleanups have the same aim: destroyApp's `arg0` becomes `unconditional`, and the listener's `keyword` parameters become `entryId`. Each is a naming fix with no logic change.

I'll rename the field to `control`. That matches its type and reads naturally in `control.notifyParameters(params)`. Calling it `owner` was an option, but that is already the constructor parameter's name, and the type-based name is clearer. The field is private, so the only uses are the constructor assignment and the call in acceptProperties, and nothing outside the class needs to change. No test should need to change. It is enough to check that the class still compiles and that acceptProperties still returns whatever notifyParameters returns.